On the theme search results tabs, typing a new query quickly can show stale results. An earlier search that finishes late can overwrite the newer one's topics and counts. Only the most recent search should ever populate the tabs, so results always match the current query.

Right now `load()` in `ThemeSearchResultTabsViewModel` starts a fresh coroutine in `viewModelScope` on every call. It first clears `themeTotalSearch` and the rest of the state, then fetches for the current `query`. Nothing stops an earlier launch. If the user changes the query twice in quick succession, both coroutines run at once, and whichever finishes last wins the `_state.update`. That can be the old query, which undoes the promise in the doc comment that old topics never show beside new counts.

The fix is to keep a reference to the running job and cancel it before launching the next one. I'm choosing this over debouncing or comparing the query on completion because cancellation is the smallest change and also stops wasted work. Suspending calls inside the launch should honour cancellation, which probably holds for the repository calls but is worth checking. A test should call `load()` twice with different queries, let the first respond late, and assert that the state only reflects the second.